The date helpers in Utils that produce Indonesian, Hijri, Javanese and Gregorian date strings are hard to read and maintain. They build each result by gluing a comma to single spaces made with repeated character-to-string conversions. The arithmetic converts values that are already doubles back to doubles. One local holding a Gregorian month name has a name that suggests a Javanese month. I want this code cleaned up so it reads plainly. Every returned string and every computed date must stay exactly as it is now, because screens and callers depend on the current format.

Four functions in Utils return a human-readable date in the same shape: a day name, a comma and a space, the day of month, a space, the month name, a space, and the year. These are the Indonesian Gregorian formatter, the Hijri one built on UmmAlQuraCalendar, the Julian-day-to-Gregorian converter, and the Javanese one. Each builds that shape as "," + ' '.toString() + … + ' '.toString() + …. The output is correct, but the noise hides the format. Every literal ", " and " " is written the long way, so it takes a moment to see that the result is just "Senin, 1 Januari 2024"-style text.

The numeric code has the same kind of clutter. D is assigned 10631.0, so D.toDouble() in the cycle computation does nothing. Y is reset with 0.toDouble() where 0.0 says the same thing. In the Julian-day inverse, several results of intPart are wrapped in .toDouble(). Other assignments in the same block already take intPart's result into those same variables without any conversion, such as i = intPart(...), N = intPart(...) - intPart(...) and L = intPart(J / 11). So intPart probably already returns a Double, and the extra conversions are redundant. I still need to confirm intPart's signature before dropping them. If it returned an Int, removing the conversion would stop the code from compiling, and the compiler would catch it.

I am choosing plain string literals in the existing concatenation chain over string templates or String.format. This keeps each expression structurally identical to what is there now, with the same operands in the same order. That makes it easy to check that nothing but the spelling of the separators changed. String.format would also bring locale questions I don't want to open. Templates would be fine too, but they reshape the line more than needed. Plain literals are enough to make the format readable.

In the Gregorian converter, the month name comes from months_name but is stored in a local called iJW. That is the same name the Javanese code uses for an entry of nm_jws. I will rename it to monthName so a reader doesn't assume it is a Javanese month. It is a local used only in the return expression, so nothing outside the function is affected.

The main edge case is exact output. "," followed by ' '.toString() is the string ", ", and each ' '.toString() is " ". The new strings have to match byte for byte, with no doubled or missing spaces. The numeric parts keep their conversions where they are actually needed, D.toInt(), Y.toInt() and M.toInt() - 1, so the day, year and month index still print as integers. The else branches that set Y to zero behave the same with 0.0. I am not touching the day-name lookups, the idx computation, or the comment about JD mod 7 mapping 2451545 to Sabtu.

Nothing else in the project should need changes, since no signatures change. Tests should pin the exact returned strings for a few fixed inputs across all four formatters. That includes the comma-space and single-space layout, and a Julian day on each side of the 2299160 threshold so both branches of the inverse conversion are covered. A case that lands in the zero-year else branch should also be checked if one is reachable.